The two expiry-count methods, getCountOfExpireDocsBefore15Days and getCountOfExpireDocsBefore2Days, each create two list objects that are never used. This is dead code that clutters the methods and draws unused-variable warnings. The unused declarations should go, and both methods should return exactly the same counts as before.

Both count methods start by creating an ArrayList of HashMaps named data and an ArrayList of Integer named temp. After that they run the same query, "select * from document where document_exp_date = ? order by document_id desc", bound to expireDocs, and take the count from cr.getCount(). Within the lines I'm touching, neither list is read or filled, so they are probably left over from the list-returning method the doc comment contrasts with. I can simply delete the two declarations. The query, the bound argument and the count stay as they are, so the returned number does not change.

I'm not touching the query itself in this cleanup, even though select * with order by is more work than a count needs. Before deleting, I still want to check the rest of each method body to confirm that neither data nor temp is referenced further down. I also need to check that the ArrayList and HashMap imports are still used elsewhere in the class. There is nothing new to test. The existing count behaviour for a matching date, and for a date with no matching rows, should still hold.